The collator configuration methods on MultiStateHolder have awkward public names and parameter names. `setNumericCollation2` carries a stray "2" suffix, and the parameters of `setCaseFirst` and `setNormalization` are named `object` (backticked) and `boolean`, which say nothing about their meaning. I want clean, self-describing names so callers, and tests in particular, read naturally in fluent chains.

Right now `setCaseFirst` takes a parameter called `object` that needs backtick escaping. In every kind other than 14, it switches on that value's ordinal: 0 calls `IcuHelpers.setUpperCaseFirst`, 1 calls `setLowerCaseFirst`, and anything else calls `setCaseFirstDefault` on the `RuleBasedCollator`. `setNormalization(boolean)` enables normalization only when the flag is true. `setNumericCollation2` turns on numeric collation only when its flag is true. All three do nothing for kind 14 and return `this`. None of the names carry meaning, and the "2" suffix makes it look as if a first variant exists. My plan is to rename the parameters to `caseFirst`, `normalization` and `numericCollation`, and the method to `setNumericCollation`.

The method bodies stay the same. This is a rename only, so it changes no behaviour. The method rename does touch callers, and CollationTest uses `setNumericCollation2` in two places, which I will update. I should search the project for any other callers. I also need to check that no overload named `setNumericCollation` already exists on the class, since that would clash. The existing tests already pin down the behaviour under the old name. They check that "2" sorts before "10" after numeric collation is enabled, and they check the upper-first and lower-first case ordering.